The method that saves a user's edited signature is called `getUserByCode` and takes a parameter named `code`. It is really the call for the signature-edit endpoint, so anyone reading the profile code would think it looks up a user instead of updating a signature. Give it a name that says what it does. While doing that, replace the vague callback and lambda parameter names (`stringBaseResult`, `s`, `aLong`) in the profile, login and ticket view models with descriptive ones. Behaviour must not change.

In `updateSignature`, the view model reads `signature`, runs `StringUtils2.removeSpaces` only when the value is non-empty, and passes the result to `userApi.getUserByCode`. In the request class that method's only job is to call `editUserSignature`, and its own comment says the request goes to v2/user/edit. The behaviour is fine. The name is the problem, because it hides that this is a write. I'm renaming the request method to `editSignature` with a `signature` parameter. Keeping the old name as an alias would leave the misleading entry point in place, so I won't. Any other callers of `getUserByCode` need to be found and updated, and I still need to search the project to confirm there are none.

The rest is local renaming only. The local `s` becomes `newSignature`. `stringBaseResult` becomes `result`, which matters because the type is `BaseResult<NewUser>` or `BaseResult<User>`, not a string. The `aLong` lambda and `onNext` parameters become `elapsedSeconds`, `secondsLeft` or `tick`, depending on what the value means. Null and empty signatures are still sent without stripping. A test should check that `updateSignature` still calls the signature-edit API with spaces removed from a non-empty value, and with null or empty passed through unchanged.